The sound mixer setup is stricter and more opinionated than its callers expect. Configuring with a rate outside 8000–48000 throws, creating a mixer before configuration, with an index other than 0 or 1, or for an index already in use throws, and small buffer sizes are silently raised to 256. The audio thread also gets a custom name and maximum priority. Setup should accept what callers pass and start an ordinary daemon thread.

Today `configure` rejects any rate below 8000 or above 48000 before storing the count, rate and stereo flag. `create` throws if `sampleRate` is still 0, throws for an index outside 0..1, and bumps `size` up to 256. When it first builds `AudioThread.thread` it names the thread "sound" and sets `Thread.MAX_PRIORITY`. It then refuses to register a mixer at an index that is already taken. None of these rules is something the callers rely on. They only turn unusual but workable calls into exceptions or quietly changed sizes, and they put the audio thread above the game's other threads. I'll drop them all. `configure` becomes a plain store. `create` uses `size` as given and always writes the mixer into `mixers[index]`. The thread stays a daemon but keeps the default name and priority.

There are edge cases. An index past the end of `mixers` will probably now fail with an array bounds error instead of IllegalArgumentException. Reusing an index silently replaces the earlier mixer. A create before configure runs with a rate of 0. Callers that passed small sizes should be checked for how `size` is used further on. Tests should show that out-of-range rates and small sizes no longer throw, that a second create at the same index replaces the first, and that the thread is a daemon at normal priority.